In the backup info screen, and in several other composables that lay out columns and rows, the value returned by the composer's `getCurrentCompositionLocalMap()` is stored in variables declared as `SerializerFactory`. A serializer factory has nothing to do with composition locals. The declared type is wrong and misleading, and it may not type-check. The local map should be declared with its real Compose runtime type, so the layout code reads correctly and compiles cleanly.

In `BackupInfoScreen`, the column block and the nested row block each cache the composition local map from `innerComposer.getCurrentCompositionLocalMap()`, as `localMap` and `rowLocalMap`. Both are declared as `SerializerFactory`. That call hands back the Compose runtime's `CompositionLocalMap`, so the declaration claims a type the value doesn't have. At best a reader is misled about what the map is. At worst the assignment fails to compile, or needs an unchecked cast wherever the map is later handed on to set it on the layout node. Nothing else in the surrounding block depends on the variables being a `SerializerFactory`, so the only thing wrong is the type name.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare both variables with it, keeping `final` on `rowLocalMap` as it is now. I considered a cast or a looser type such as `Object`, but that would hide the mistake instead of fixing it. The same pattern, a `SerializerFactory` local map in a column/row emission, shows up in the dialogs, filter summary, icon button content, color picker and factor warning composables, so those need the same import and retyping. Other files probably follow the same template and still need a look. A test should pin down that these files compile against the Compose runtime and that the screens still render their column and row content unchanged.